The app has two permission helper classes in the same utils package. One only lists the permissions asked for up front. The other carries the logic for finding denied permissions and requesting them. Callers in the Bluetooth search, printer list, scan and privacy screens depend on the second one. There should be one permission helper that covers both jobs, so the duplication goes away and callers have a single obvious place to look.

`SearchDeviceActivity` imports `PermissionUtils2` and calls its `requestPermissions` in two places. The first is after the user dismisses the Bluetooth explanation dialog and `blue_hit` is set. The second is in the branch where the explanation was already seen. `ScanController`, `BtPrinterListActivity`, `ScanActivity` and `PrivacyRightsActivity` use it the same way, and `PrivacyRightsActivity` also calls `findDeniedPermissions`. `PermissionUtils` holds only `getNeedAllowPermissions`.

I'm folding the helpers into `PermissionUtils` rather than keeping a second class around, since that name is the one a reader expects. The moved code should behave the same. `findDeniedPermissions` returns an empty list below API 23 or target 23. `requestPermissions` returns silently at API 22 and below, so `onNext` never fires there. The `RxPermissions` overload ignores a null instance. The same silent return at API 22 and below applies to this screen's callbacks, and that stays as it is.

In this file, only the import and the two call sites change. The `Consumer<Permission>` callbacks stay the same. `PermissionUtils2` probably needs removing afterward, once a search confirms nothing else still references it. A test should check that a denied permission shows up in `findDeniedPermissions` on API 23 and above. It should also check that `requestPermissions` does nothing on older APIs.